The daily word reminder is set for 19:00 today. If the app starts after 19:00, for example after a reboot in the evening, that time has already passed. The first reminder then fires right away. It should fire at the next 19:00 instead, which is tomorrow's.

The alarm setup builds a Calendar from the current time. It sets the hour to 19 and the minute and second to 0, leaving milliseconds as they are. It then schedules a repeating alarm every INTERVAL_DAY from that trigger. When the code runs after 19:00, the trigger lies in the past. AlarmManager probably delivers a past trigger at once, so the user gets a reminder at an odd hour. The fix is to compare the built time with the current time and, if it is not later, add one day with DAY_OF_MONTH. I prefer that to adding a raw 24 hours in milliseconds, because the calendar keeps the wall-clock hour across a daylight-saving change. I use <= so that a trigger falling exactly on the current millisecond also moves to tomorrow. The comment above the calendar needs the new wording.

The test in ReminderTest should set the default time zone so that it is 21:00 locally, then restart the app. It should check that exactly one alarm is scheduled and that its hour is 19. It should also check that the alarm is due at least 1 ms and at most INTERVAL_DAY ahead. Afterwards the test restores the original zone.